The ecommerce module still imports PriceUtils from com.welbelia.mainland.publibs.helper. The helper now belongs under com.welbelia.utils.helper, next to other shared helpers such as QrHelper. Every class that formats prices should point at that package so the module builds against the new location.

This class imports PriceUtils from com.welbelia.mainland.publibs.helper and uses it for price display beside OrderBean, OrderProduct and TradeBean. The helper is moving to com.welbelia.utils.helper. Once it lives only there, the old import no longer resolves and the ecommerce module fails to compile. The fix is to change the import to the new package. The call sites stay as they are, on the assumption that the class keeps its name and its static methods. That assumption still needs checking against the class in its new home.

I prefer updating imports over keeping a forwarding class in mainland.publibs. A forwarding class would leave two copies of the helper, and this module already depends on com.welbelia.utils. The same one-line edit is needed in the beans, adapters, holders and fragments that use PriceUtils.

Afterward, a project-wide search should find no references to the old package, including any in other modules. A build of the module should succeed. Price text on orders, carts and products should render exactly as before.